The feature items built in FeaturesView do not display with the small text style. Text size, colour and font fall back to the theme defaults instead of SmallTextStyle. Each item's label should actually use that style so the row matches the design.

createFeatureView currently builds each MaterialTextView through the three-argument constructor, passing null attrs and R.style.SmallTextStyle as the third argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource. The style id is resolved as an attribute in the theme, finds nothing, and the text appearance is silently dropped. That is why the labels look unstyled. Switching to the four-argument constructor with defStyleRes would work, but SmallTextStyle is probably a TextAppearance-style set of text properties, and the normal way to apply those is as a text appearance.

So I'll build the view with the plain context constructor and call TextViewCompat.setTextAppearance(this, R.style.SmallTextStyle) inside the apply block. That needs a new import of androidx.core.widget.TextViewCompat. The zero-width, weight-1 LinearLayout.LayoutParams setup after it stays as it is. A test or screenshot check should confirm that a created feature view reports the text size and colour defined by SmallTextStyle.